The spot page's grab-list result is published by reaching through a lazily held field and casting it to MutableLiveData before setting it. This is fragile and unclear. The result should go straight into a typed live-data field on the spot card view model. Success and error paths should update the same state.

In CallbackAdapter, case 2 casts the target to SpotCardViewModel and the argument to AnchorListGrabResponse. It then calls anchorListData.a() and casts the result to raw MutableLiveData before setValue. The raw cast hides the value type from the compiler, and the accessor name tells a reader nothing. The error path in SwitchCallback case 24 does the same thing through a separate UserInfoLoader's resultData.get(). So the same page state is probably set through two unrelated holders.

I'm moving SpotCardViewModel into the app.anchor.spot package as a plain ViewModel. It gets a final, typed anchorListState, where null means the request failed. Here I fix the import and call anchorListState.setValue(resp) directly. The status logging stays as it is. SwitchCallback case 24 needs the matching change so failures set null on the same field. I'm not wrapping this in an accessor again, because the field is final. A test should check that a response and an error each land in anchorListState, with null on error.